The RTG action behind the fatal error menu does not work. It refers to classes that do not exist under those names and packages, so it does not build. Even if it ran, it would fail at once: it parses an empty string as a number, and the resulting exception is not the one it catches. Pressing the RTG button should record the click in preferences and pass its message to the fragment navigator, in the same way as the menu's other log actions.

Today `FatalErrorLogRtgAction` extends `Lambda` and implements `Producer`, imported from `lambda`, `app.functions` and `lazy`. It returns `lazy.Unit`. It calls `PrefsStore.instance.incrementInt`, `CoreUtils.decodeString` and the static `FragmentNavigator.log(6, …, false, false)`. The sibling actions need the same fixes, so those references are probably stale. The helpers the project now uses are the Kotlin runtime's `Lambda`, `Function0` and `Unit`, `PrefsStore.INSTANCE.increment`, `AppHelpers.decodeString`, and `FragmentNavigator.INSTANCE.showFragment` from `app.shimmer`. `PrefKey` moves to `app.model3`, and `PrefsStore` moves to `app.ui`.

The runtime fault is separate. `Integer.parseInt("")` throws `NumberFormatException` in both places it appears, and only `FatalMenuFragment$initialize$3$ArrayOutOfBoundsException` is caught. So the click counter and the navigator call are never reached. Changing both literals to "0" lets the `parsed == 0` branch run. That branch increments `fatalRTGButtonClicks` by 1 and draws a seed from `AppHelpers.nextRandomPositive()`. `FatalErrorLogAction` gets the same literal fix.

I will pass `false, true` to `showFragment`, matching the other fatal actions. I will not keep the old `false, false`, because it belonged to the `log` call, which had a different argument list. The message strings and decode keys stay as they are. A test should invoke `FatalErrorLogRtgAction.instance`. It should check that `invoke` returns `Unit.INSTANCE` without throwing, that the `fatalRTGButtonClicks` preference goes up by exactly one, and that `showFragment` gets the decoded message with the flags `false, true`.